The linear progress indicator spec constructor reads its default style from a field on LinearProgressIndicator called only `m`, a name that says nothing about what it holds. It should refer to the default style resource by a meaningful name, so readers and maintainers can see what the constructor depends on.

In the LinearIndicatorSpec constructor, the local `defaultStyle` is set from `LinearProgressIndicator.m`. That name is unclear. Judging by the local variable, the field probably holds the default style resource that the constructor also passes literally as `R.style.Widget_MaterialComponents_LinearProgressIndicator`. I will rename the field on LinearProgressIndicator to `DEF_STYLE_RES` and point this read at the new name. I prefer this to deleting the local and inlining the style id. A named constant keeps the default in one place and reads the way Material component code usually names it.

Renaming the field means every other reference to `LinearProgressIndicator.m` has to move to the new name. That includes LinearProgressIndicator itself and probably other spec or indicator classes, and I still need to search for them. Nothing changes at runtime: the value is untouched, and the attribute reads with their defaults (indeterminateType 1, direction 0) stay as they are. A compile across the project is the main check. A small test could assert that `DEF_STYLE_RES` equals the style resource the constructor passes.